The EXIF orientation handling in ImgCompressUtils uses bare literals: the string "Orientation", the default 1, and the switch values 3, 6 and 8. It also has a redundant char-to-int cast. This is hard to read and easy to get wrong. Make it self-describing without changing behavior.

Right now the degree lookup reads the orientation with exif.getAttributeInt("Orientation", 1). orientationToDegree then maps 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. These numbers are the EXIF orientation codes, and ExifInterface already publishes them as TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants in the read and in the switch keeps the same mapping but makes it obvious which rotation each case means. Because the constants are compile-time ints, they work as case labels.

In checkValue, the explicit (int) cast on aChar adds nothing, because char widens to int implicitly. I drop the cast and leave the comparisons against 32 and 9 as they are. This is purely a cleanup.

A test should confirm that orientations 3, 6 and 8 still give 180, 90 and 270, and that 1 or a missing tag gives 0.